The render-order tests check that the breeze_wind funnel shows up in the frame, but not where it sits relative to the clouds. On Fabric the funnel should come before the clouds. On NeoForge, with the mod's vanilla cloud fix resource pack loaded, the funnel should come after the cloud draws. Without a check on each platform, a reordering could quietly put the tornado behind the clouds, or the clouds over it, and no test would fail.

The existing Fabric test launches the game, reads the recorded draw batches, and asserts that the first breeze_wind batch has a nonzero vertexCount. It then scans the lower half of the funnel.png screenshot for funnel pixels and checks the normals. Its comment says the funnel is drawn after the translucent pass. Nothing checks the funnel's order against the clouds, even though that order is what decides whether clouds cover the tornado.

I'll add a small helper that walks the "draws" list from the last frame and returns the index of the first draw whose type matches, or -1 if none does. In the Fabric test I'll assert that breeze_wind comes before clouds and update the comment to say so. Comparing indices is more direct than trying to tell layering apart from pixel colours.

For NeoForge I'll add a separate test. It runs the same command sequence through standin.launch.NeoForge::main. It confirms from the output that the reload includes weatherupdate:resourcepacks/vanilla_cloud_fix, and that the clouds come as three batches. It then asserts that breeze_wind's index is more than two past the first cloud draw, so the funnel follows all three cloud batches. I assume the three cloud batches sit next to each other in the draw list; that may need a look. Because the helper returns -1 when a type is missing, a missing funnel draw fails the NeoForge check. On Fabric, a missing clouds draw would make the comparison fail as well, so a missing type does not slip through silently.